The shared tab fragment base class calls its fragment framework methods through short, unclear names such as a6().P(), w6(), F6, u7, F, Y5(), O6() and w7. Nobody can tell at a glance which lifecycle callback or framework call each one is. The subclasses (home, automation, events tabs) override the same names, so reviewing or changing lifecycle behaviour is guesswork. I want the base class to use the standard AndroidX Fragment names that its subclasses and readers expect, with its current behaviour unchanged, so that the tab fragments can be maintained and reasoned about.

Right now BaseTabFragment reaches its child fragment list through a6().P() and checks each child with w6(). It overrides a create hook F6 that calls u7(true), reads its parent through a bare field F, and gets its host activity through Y5() to set the requested orientation. onTabDeselected calls O6(), and w7 records the visibility hint. Judging by how each is used, these are the child fragment manager's fragment list, isAdded(), onCreate, setRetainInstance, getParentFragment(), getActivity(), onPause and setUserVisibleHint. The comment in updateChildFragments even refers to "the w6() check", which says nothing to a reader.

The real cost is that every tab subclass overrides these same names. HomeFragment has F6, J6, K6 and Q6. AutomationHomeFragment has F6. EventsTabFragment has C6. If I rename the base class alone, a subclass's create override no longer chains through the base's, and the retain-instance call silently stops running. So I rename the base and the subclasses together to the framework signatures: onCreate, onDestroyView, onDetach, onResume and onActivityResult. I also fix the comments that name the old methods. In HomeFragment, the J6 and K6 bodies set P = true directly instead of calling super. Switching them to super.onDestroyView() and super.onDetach() is how I keep the framework's bookkeeping intact.

I am deliberately not restructuring anything while renaming. updateChildFragments still logs and switches only for non-null children that are added. The foreground and offline flags are still set inside the loop, so they only change when at least one child passes that check. updateActivityOrientation keeps its exact condition and ordering: the portrait request comes first, then coach marks reset to unspecified. setUserVisibleHint still calls super before storing userVisible. setRetainInstance and setUserVisibleHint are deprecated, and replacing them would be a behaviour change that belongs in separate work. The same goes for calling the pause callback from onTabDeselected, which still needs its own look.

Edge cases are mostly about nulls and attachment. getChildFragmentManager() should only be used while the fragment is attached. getActivity() can return null after detach, and the orientation code dereferences it without a guard, just as it does today with Y5(). The fragments null check in updateChildFragments stays as a defensive guard. Other sibling files in the same sweep also move AppConfig to app.events4. The references there now read loginType where they used appVersionCode or appMode, and I need to confirm that field holds what those checks intend.

A test should pin down that onCreate on a tab fragment subclass ends with retain-instance set. updateChildFragments should touch only added children and leave isInForeground and CommonCache offline untouched when none are added. When the parent is MainFragment at a portrait position, the activity should be forced to portrait, and the coach-marks position should end unspecified. setUserVisibleHint should store the value it receives.